The store "see all" fragment doesn't compile. Its Rx chains call `Schedulers.mainThread()`, which plain RxJava's `Schedulers` doesn't offer. Closing the screen calls `parentFragmentManager.a1()`, and the item click handler reads the holder position through `holder.k()`. Neither is a recognisable framework call. The screen should hop to the Android main thread for its UI work, pop itself off the back stack when closed, and open the detail screen for the tapped item using the holder's real adapter position. Other screens in the app need the same fix.

Right now `StoreSeeAllFragment` switches threads through `Schedulers.mainThread()` in four places. These are the bridge package stream feeding `updateStockList`, the `StoreSeeAllScrollRequest` event stream, the close button clicks and the throttled item clicks. `io.reactivex.schedulers.Schedulers` has no main-thread scheduler, so these probably fail to resolve. The right scheduler is `AndroidSchedulers.mainThread()` from RxAndroid, which is what `StoreAudioListFragment` already uses. I'll add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap the four calls. I'll leave the existing `Schedulers` import alone, because something else in the file may still need it and that needs a check. The same swap is due in `VideoLoaderViewModel`, `TooltipView`, `MediaSpeedFragment`, `ChooseAudioExtractFragment`, `PreviewPlayerFragment` (which uses `Schedulers.main()`) and `EncodeResultHandler`.

There are also two unclear member names. `onCloseClicked` calls `parentFragmentManager.a1()`, and the obvious meaning for a close button is `popBackStack()`. `onItemClicked` calls `holder.k()` for the list index, and `adapterPosition` is the real `RecyclerView.ViewHolder` property. `StoreAudioListFragment` gets the same renames in its own equivalent code. I'm keeping `getOrNull`, so a stale position still ignores the click instead of crashing. I'm also keeping `take(1L)` on the close clicks, so only one pop happens.

Most of the check here is that the file compiles. Beyond that, a UI test should confirm three things: the close button pops exactly once, tapping an item starts `StoreItemDetailActivity` for that item, and scroll requests only act while `binding` is non-null.